The recovery password that opens the recovery menu in the settings dialog is fixed inside the app, so every device shares it and administrators cannot change it. Administrators managing a fleet want to set the recovery password per device through the app's managed configuration. Devices without that configuration should keep accepting the current built-in password.

In the recovery-password branch of the settings dialog handler, the entered `recoveryPassword` is hashed with `RetryPolicy.hashPassword`. The result is compared through `u5.g_2.w` against a hex literal written into the view-model code. A match copies the UI state with `SettingsStatus.RECOVERY_MENU`. A mismatch copies it with the last boolean set to true. The only source of the expected hash is that literal, so nothing outside the build can change it. I ask the credentials repository for the expected hash instead, since it already owns hashing and is constructed from a `Context`, and keep the same comparison and the same two state copies. The `credentials.RetryPolicy` interface gets a method for this. The `app.retry.RetryPolicy` implementation reads `RestrictionsManager.getApplicationRestrictions()` and falls back to the built-in hash when there is no restriction bundle or it has no `recoveryPasswordHash` key.

Edge cases: the restrictions bundle can be null, so I fall back to `Bundle.EMPTY`. An empty string that an admin configures is returned as is, so no entered password would match; that probably needs a look. Hex letter case must match whatever `hashPassword` produces. The app restrictions schema and manifest entry probably need adding so MDM consoles can offer the key. Tests should cover three cases: a configured hash is accepted while the built-in password is rejected, the fallback applies when nothing is configured, and a mismatch sets the error flag.